The data-binding implementation for the coin fragment identifies its `vm` and `fragmentManager` variables by the bare integers 24 and 5. This holds only while the generated id table keeps those exact values. Adding or renaming any bindable variable can shift them and silently break binding. The binding should refer to these variables by their symbolic names, consistent with the other fragment bindings.

Right now `FragmentHomeCoinBindingImpl.setVariable` matches 24 to call `setVm` and 5 to call `setFragmentManager`. The two setters call `notifyPropertyChanged(24)` and `notifyPropertyChanged(5)`. Those numbers are positions in the project's `BR` id table, which is generated from every bindable name in the project. If a new variable sorts before "vm" or "fragmentManager", the literals stop matching. `setVariable` would then return false for the real ids and dispatch a wrong one. Nothing fails at compile time.

The fix is to import `org.calrifen.calrifen.BR` and use `BR.vm` and `BR.fragmentManager` in both the dispatch and the notifications. That lets the compiler keep the values in sync. Keeping the literals and adding a comment would still drift. The home, pool info, workers and calculator bindings need the same treatment, including `BR.toolbarVm`. The `fieldId == 0` checks there become `BR._all`. The comment here that mentions "24 or 5" would then be stale and probably needs rewording. A test should check two things: `setVariable(BR.vm, …)` and `setVariable(BR.fragmentManager, …)` return true and set the fields, and an unrelated id returns false.